The calculator game on the compute screen hands its events to a callback of an unclear type, ComputeActivity$1, so nothing in the activity says what should happen when a game starts, restarts, moves on, or finishes. The wiring should be readable and dependable. Starting a game should switch to immersive mode. Restart should replay the calculator, and "next" should advance to the next game. A finished game should always store the overall level, and should save a result record only when it has both a game number and an accuracy rate. The pyramid screen needs the same treatment.

Today, when the fragment is a CalculatorFragment, ComputeActivity sets its status bar visibility and assigns `fl.callback = new ComputeActivity$1(this)`. That name is unclear. Nothing in the activity states how the four calculator events map to behaviour, so I can't reason about or test the flow. The nearby comment says the view model has to exist before the calculator reports a finished game, because the callback writes through it. That tells me the finish path uses `viewModel`, but the class itself doesn't show this.

I'll replace it with a named static nested class, CalculatorGameHandler, that implements CalculatorFragment.CalculatorCallback and holds the activity explicitly. An anonymous inner class would work, but a named static class documents itself and makes the dependency on the host visible. It also matches what I'm doing in AnalyzeActivity with PyramidGameHandler, so the two screens read the same way. onGameStart calls StatusBarUtils.applyImmersive. onGameRestart and onNextGame both go through GameLauncher.getInstance().listener.onLaunch with GameType.CALCULATOR: false means replay and true means advance. That needs imports for GameLauncher, GameType, PrefsHelper, ComputeBean and ComputeRepository.

The finish path is where the edge cases are. The overall level goes through PrefsHelper.putInt3 under "brain_pref_key_compute_calculator_game_all_level_records" on every finished game, before any check. A ComputeBean (first argument 0, probably an auto id) is only written when gameNum != 0 and accountRate != 0. Both must be nonzero, so gameNum 3 with rate 0.0 stores nothing. The pyramid check is deliberately different: it skips only the exact pair round 0, rank 1. The insert runs through ComputeRepository.SaveTask on activity.viewModel.repository.dao. That relies on viewModel already being assigned in onCreate, and the existing ordering comment guarantees this. accountRate is a double compared to 0, so only an exact zero is skipped.

A test should pin down these points. onGameStart applies immersive mode. Restart launches CALCULATOR with false and next-game with true. onGameFinished always writes the level preference. A record is saved for nonzero gameNum and rate but not when either is zero. I'd cover gameNum 0 with a nonzero rate, a nonzero gameNum with rate 0.0, and both nonzero.